When the user clicks the first bottom tab while on the recommend feed, the event is reported as the rank page ("排行榜页"/"rank"). The analytics need to report "推荐feed页"/"recommendfeed" whenever the recommend feed is the current tab. Otherwise feed traffic gets counted as rank traffic.

For TAB_INDEX_0, the click handler reads `ICollectProvider.insOrNull()?.currentTabName` and compares it with the literal "RECOMMENDED". A match gives page "推荐feed页" and page_type "recommendfeed". Anything else, including null, falls through to "排行榜页"/"rank". The wrong branch is almost certainly the cause: `currentTabName` probably holds the route of the current fragment, such as "/plugin/MAIN/feed/RecommendFeedFragment", and not a label. If so, "RECOMMENDED" never matches and every click is tagged as rank. I still need to confirm what the provider really stores.

The fix is to compare against the feed's route string in both expressions and keep the null/other case going to rank. I'll also update the comment so it describes this. The `putIfAbsent` calls and the "content" value of "推荐" stay the same. A test should open the main page with the current tab set to the feed route and check that page and page_type say recommend feed. A second case with another name or null should expect rank.